Logging across the app and its modules goes through the Logger2 class, and the goal is for all callers to use the Logger class from the same utils package instead. That gives the codebase one logging entry point, so the two no longer drift apart.

Right now VMeTabFragment imports com.dalterex.libs.comnutils.utils.Logger2 and calls Logger2.error(TAG, it) in an onFailure block. Many other classes depend on Logger2 in the same way, including the Baidu cloud clients, the push receivers and dispatcher, the review manager, the Google Drive login proxy and the Douyin live client. I want every caller switched to Logger from the same package. The change is mechanical: swap the import and keep each call's method name and arguments as they are.

This only works if Logger offers every overload the call sites use. That means error with a Throwable, error with a message and a Throwable, and error with only a message. It also means warn, info, and the short e used in the Google Drive activity, and it has to work from both Kotlin and Java. I still need to check that. Any file I miss will keep compiling against Logger2, so I should search the whole project for leftover references. A compile of all modules is the real test. Log output should stay the same if Logger routes to the same sink, but that needs a look.